Saving an edited cube product sends the wrong data. The request built from the edit form fills its third and fourth arguments from the form's description and score, but the edit endpoint expects the brand and the type there. Both save paths need to send brand (or nothing when blank) and type, so edits persist correctly.

Today SyncEntryTask builds an EditCubeProductBean in two places from the current form state. Each passes the product id and the name, but only when it differs from originalName. Next come current.description.ifEmpty { null } and current.score. Those slots should hold brand and type, so the server gets fields it probably either ignores or misreads. I want both call sites to pass current.brand.ifEmpty { null } and current.type. Empty-as-null keeps its meaning: an empty brand is not sent, rather than clearing the value.

The imports also need fixing. I alias CubeProductEditModel as EntryFormState and take finishRequest as an alias of CommonUtils.handleResult in place of the request package import, leaving the call sites alone. The edit model's brand and type, and the bean's parameter order, still need a check against their declarations. A test should save an edited product and assert that the request carries the brand, null for an empty brand, and the type, on both paths.